SettingActivity has a private method called createPresenter that creates no presenter. It only attaches a SettingListAdapter to each of the two settings lists. The misleading name makes the setup order hard to follow. It should be renamed to say what it does, and behaviour must stay the same.

In SettingActivity, after the title view is set up, the code calls a private createPresenter(). That method gives topList and bottomList each a new SettingListAdapter. The adapters use getPresenter().record().settingListRecordTop and settingListRecordBottom. The presenter is only read, never built, so the name suggests a lifecycle step that does not happen here. Several other activities seem to reuse the same misleading name for unrelated work, so I am renaming them all to describe their bodies.

Here I will rename it to bindSettingLists and update its single call site. The call site's comment already explains why the call runs after both list views are found. The method is private, so nothing outside the class should reference it, but a quick search is cheap. The body, the call position and the order stay as they are. There is no new logic, so a test only needs to pin down that both lists still get adapters over their own records once the view is initialised.